The restart blocks that several composables in this widgets file register with `endRestartGroup` do not hold together. Two unrelated composables both build an `ActionLambda`, with different argument lists. `ItemLambda` and `ButtonLambda` also take a trailing literal whose purpose is unclear. When Compose restarts one of these scopes, it has to call back into the same composable with the same arguments and change flags. Today some of them will probably fail to build or call the wrong function. Restarts need to work for every composable in the file.

Each composable here ends by asking the composer for its restart scope. If the scope is non-null, it stores a block that re-invokes the composable. The comment on the first one says exactly that: same arguments, original `changed`. The blocks come from a set of per-composable classes: `ItemLambda`, `ButtonLambda`, `ActionLambda`, `LabelLambda`, `FrameLambda` and `PanelLambda`. `ActionLambda` is built in two places. One is the action button with icon, title, modifier, headline, onAction, glyph and flag. The other is the bar with title, onBack, modifier, caption, elevated, center slot and actions, and it passes `defaults` where the first passes `changed1`. One class cannot sensibly serve both, so at least one restart is broken.

I would rather not fix or split six small classes, which would reproduce the same naming confusion. Instead I want one restart class for the file. It takes an integer selecting which composable to call, then the primary change mask, a second mask, and the composable's own parameters in their declared order. Its invoke dispatches on the selector. Every call site then has the same shape, and adding a composable means adding one case rather than a class.

There are edge cases. The item composable has only one change mask, so I pass 0 for the second slot and the dispatch ignores it. For the bar composable the second int is `defaults`, not a second change mask, and the dispatch case must forward it in that role. The old item and button constructors took a trailing `1`. Its meaning is unclear, so I need to check that the dispatch reproduces whatever flag handling those classes did with it, rather than silently dropping it. Once no call site uses the old lambda classes, they can probably be deleted, but I should confirm nothing else references them first.

Tests should cover each selector from 0 to 6 and check that it reaches the intended composable with arguments in the original order. They should also show that the action button and the bar restart independently and correctly, and that `changed` and `changed1` or `defaults` arrive unchanged on recomposition.